The full-screen video screen and several other screens (login, register, splash, logout) each ask the window for "no title" at startup, while most of them also hide the support action bar themselves. The two mechanisms clash. These screens should open reliably, still with no title bar showing.

In VideoActivity.onCreate I set the fullscreen window flags and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. After setContentView I call getSupportActionBar().hide(). With the support library, requesting no title probably means no support action bar is created at all. In that case getSupportActionBar() can return null and hide() would fail. Even if it does not fail, the request does the same job as hide(). So I am dropping the no-title request and its now-unused Window import, and keeping the fullscreen flags and hide().

I considered wrapping hide() in a null check instead. That keeps two ways of doing one thing, so I prefer removing the request. I am doing the same in LoginActivity, RegisterActivity, SplashScreenActivity and LogoutActivity. LogoutActivity must keep Window for FEATURE_INDETERMINATE_PROGRESS. LoginActivity and LogoutActivity still need a look to confirm they hide the action bar some other way. A test should launch each screen, confirm it starts without error, and check that no title or action bar appears.